The launcher waits for the home screen's web view, which is set up from a background task, with its own sleep-and-idle polling loop. This duplicates waiting logic kept elsewhere in the test support code. It should reuse the shared wait so timing behaviour stays consistent and easier to maintain.

Right now the launcher builds the activity with Robolectric, then loops up to 500 times while pageOf on the decor view is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). This duplicates what WebScreen.idleUntil already does, since it takes a condition to wait for. Keeping two copies means the bounds and idling behaviour can drift apart, so I'll pass it a lambda checking that pageOf(activity.getWindow().getDecorView()) is not null.

Once the loop goes, the Looper import is unused and gets dropped. shadowOf is still statically imported, and I still need to check whether anything else in the file uses it. I should also confirm what idleUntil does when the condition never becomes true. The old loop just fell through silently and went on to print, so a timeout or exception there would change that outcome. A test should pin down that the home screen launches and its web view page is found before printing.